When inspectors perform a DVIR on a phone that has a camera, each point's row in the inspection list should offer its own camera button, visibly shown with its image. That lets the driver photograph a defect straight from the point without first opening the comments/report screen. Today the test that covers photos taken in a point's report does not check that this button is present and showing its image on camera-equipped devices.

The existing test `aPhotoTakenInAPointsReportIsStoredWithThePointAndUploaded` starts an inspection and answers a point. It gets the child view from the expandable list's adapter and clicks `btnComments` straight away. Then it follows the started MediaReportActivity and takes the photo there. It never looks at whether the point row itself exposes a camera button. Since the row's camera control depends on the device having a camera, the test has to declare one first. I'll have the shadow package manager report `PackageManager.FEATURE_CAMERA` as available before the inspection starts, so the adapter sees a camera-capable phone when it builds the row.

I'll keep the child view in a local so I can check it and still click through it. On that view, `btnCamera` should be an ImageView with visibility `View.VISIBLE` and a non-null drawable. That pins down that the button is both shown and actually displays its image; visible alone isn't enough, since an empty ImageView would still pass that check. After that, the flow carries on as before through `btnComments` into the report activity, so the existing storage and upload assertions stay the same. The inverse case, a device without a camera hiding the button, is probably worth its own test but isn't needed here. The imports for PackageManager and ImageView also need to go in.